In the contribution item that builds the project menu, the parameter map for the "select project" entry has the unclear name `mapas`. Its purpose cannot be told from the name, which makes it harder to see what it is for and easier to confuse with the maps used by the other entries. Give it a name that says what it holds, with no change to how the menu behaves.

When a project is selected (`prjSelected != null`), the code builds a map holding `PARM_ID` set to `SELECT`. It passes that map into the `CommandContributionItemParameter` for the select entry, whose label is a message plus the quoted project name. It then returns the modify, create and select items. The map's name, `mapas`, says nothing about its use. The other entries probably build similar maps, so a name tied to the select action, `mapSelect`, makes it clear which command parameter set this is.

This is a pure rename inside one branch. I change the declaration, the `put` call and the single use in the parameter constructor. The label, the NON-NLS markers and the order of the returned items stay as they are. I still need to check that no other local in the method already uses `mapSelect`, since that would cause a clash. Because behaviour does not change, a test only has to confirm that, with a project selected, three items still come back and the select item still carries `SELECT` under `PARM_ID`.